Job 4, opening an employee's details from My Team, is only tested for the manager's direct reports. It is unverified for someone further down, an employee who reports to a sub-manager. The details should open for that case too, and a test should confirm it.

MyTeamJobsTest exercises Job 4 through the runner: tap a person in the team list and check the details screen. The existing tests nearby cover a direct report, checked by finding an email like "dina@example.com", and the filter kept on the server under the details' own name. Nothing covers the nested case. There the user first taps a sub-manager (Boris Ivanov) to open his team, then taps one of his people (Egor Sokolov). That path probably uses the same details screen, but it arrives with a different employee id from a nested list, so it could break silently.

I'll add a test that scrolls to and taps Boris Ivanov, then Egor Sokolov. It should pin down two things. First, the server receives a request starting with "GET myteam/employees/5/info", which shows the right id went out. Second, the screen is not null; the lookup of "Sokolov Egor" sits in the message position of assertNotNull, so the name itself is never checked. The id 5 and the fixture names still need checking against the test data. Scrolling before each tap guards against long lists.